The compare method in GeoComparator names its parameters arg0 and arg1. These names carry no meaning and do not match the usual Comparator convention. Rename them to o1 and o2 so the method reads consistently. Ordering behaviour must stay exactly the same.

GeoComparator orders AbstractGeoPositionDo instances by a cascade of keys: timestamp first, then tour number, then X, then Y. Each later key is consulted only when the earlier comparison gives zero. A null from any getter ends in the catch block. The parameters are named arg0 and arg1, which is the sort of name a tool generates. They also differ from the o1/o2 names that Comparator itself uses, so the method signature and its javadoc-style reading don't line up.

This is a pure rename. I change both parameter names and every use inside the try block: the four getter pairs for timestamp, tour number, X and Y. The order of the keys, the nesting, the comments and the catch handling all stay as they are. Since these are parameter names, no callers are affected. There is no behaviour to test beyond what existing ordering tests already cover. A compile and a run of any comparator tests should confirm that the ordering results are unchanged.